Blocked users are stored per account, but the data layer treats them as one shared table. Saving one account's blocked list wipes every other account's blocks, and unblocking someone for one account also unblocks them for every account. Loading accounts with their user lists can also break: reading the lists closes the database while the account cursor is still being read. Blocking should stay separate for each account, so a user with several accounts keeps the right blocks on each. Loading all accounts, or a single one, should return every account with its lists.

Right now `insertBlockingUsers` calls `mDatabase.delete(BLOCK_TABLE_NAME, null, null)` before its transaction. That clears the blocking rows of every account, even though the method takes one `Account`. `removeBlockingUser` deletes on `BLOCK_COLUMN_BLOCKING_ID` alone, so a user blocked by two accounts is unblocked for both. In both methods the `account` argument does nothing for the delete. The table already keeps the owning account in `BLOCK_COLUMN_ID`, so the fix is to add that column to both WHERE clauses, using `account.getId()` as a bound argument. I keep the blocked id as it is built now, since it is a `long`, and add the account condition with `and`. I also update the doc comment on `insertBlockingUsers` so it describes a per-account replace.

The second problem is in `getUserList`. `find`/`findAll` call it inside their cursor loop. It sets `mDatabase` from `getReadableDatabase()` again and closes it at the end. The helper probably hands back the same database object the caller opened, so that close pulls the database out from under the outer cursor while it still has rows to read. I could make `getUserList` open a separate connection, or gather the screen names first and load the lists after the loop. The smaller change is to have `getUserList` leave the database open and let the calling method close it when it is done. I note that contract in its doc comment and in the comment at the call site.

That makes `getUserList` depend on its callers to close the database. I still need to check every caller and confirm that each one closes `mDatabase` after its loop, and that nothing calls `getUserList` on its own and would now leave the database open. It is a private method, so the callers are all in this class.

Tests should cover the following. With two accounts that each have blocks, replacing the blocked list for one leaves the other's rows as they were. When both accounts block the same id, removing it for one account returns true and the other account still has it. Removing an id the account never blocked returns false. `findAll` with several accounts returns every account with its user lists, and an account with no list rows gets an empty list.